Other code, such as fragments hosted by BookPlusActivity or tests, cannot get at the activity's navigation controller or trigger its two-step exit, because both are private. They need to be reachable from outside so navigation and exit behave the same everywhere. Separately, the no-quest path should call the quest-info callback directly.

At present `navController` is a private lateinit field and `handleExit()` is private, used only from `onBackPressed()`. The exit logic shows a toast on the first press, sets `backPressedOnce`, and finishes on a later press. Per its own comment, the flag is never reset by time. Callers outside the activity, probably fragments that have their own back or close buttons, have no way to reuse this. They would have to duplicate the toast-then-finish logic or dispatch a back press. I am removing `private` from both rather than adding wrapper methods, because the members already do exactly what is needed. `navController` stays lateinit, so an outside caller touching it before it is assigned still throws.

In the else branch, `onQuestInfo.handle(null)` changes to `onQuestInfo.invoke(null)`. That suggests `onQuestInfo` is now a function type, or that the handler type it has changed in another file. I still need to check its declaration and the other places that use it. A test should confirm that two external calls to `handleExit()` finish the activity and a single call does not.